The route-summary navigation from the daily visitings screen no longer matches the rest of the code. The view model's event type is now SydaTraLorveRexEvent, and its route search case is RouteSearch, which exposes its input through a getter. The directions companion and the route summary pager entry point have also been renamed or moved. This action still uses the old names. It has to use the current ones so that a route search event still opens the route summary pager.

NavigateToRouteSummaryAction is a one-argument lambda. It takes the directions companion as its receiver, casts the captured event to the route search subtype, reads the route input and returns the route summary directions for it. Right now it refers to SydaTraLorveRexViewModel.Event, Event.RouteSearchEvent and its routeInput field, LorveRexDirections.Companion, and RouteSummaryPagerDirectionGraphDirections.toRouteSummary. The event handler now matches on SydaTraLorveRexEvent.RouteSearch and passes that event into this action. Its other lambdas cast to SydaTraLorveRexDirections.Companion and read inputs through getInput(). The old names here are out of step with that.

The fix is to follow the new names rather than add an adapter. I change the field and constructor type to SydaTraLorveRexEvent, cast to RouteSearch and call getInput(). I check the receiver against SydaTraLorveRexDirections.Companion, the same as ToPoiDetailAction. I build the result with NavigationDirections.Companion.createRouteSummaryPager from the navigation2 package. The import changes with it, and I should confirm that createRouteSummaryPager takes a RouteSummaryPagerInputArg.

The unchecked cast stays on purpose. The handler only builds this action inside its RouteSearch branch, so any other event type reaching it would throw a ClassCastException, and the comment says so. The null check on "input" also stays. A test should check that a RouteSearch event produces the route summary pager directions carrying that event's input. It should also check that passing a null receiver fails the parameter check.